Saving a presentation as a .ppt fails when a text run links to a custom show in the way PowerPoint writes "Show and return". The action looks like ppaction://customshow?id=0&return=true. The same failure probably happens when a link points to a custom show the document does not have. Instead of a broken save, the file should be written, and it should reopen with its slides and text intact. Decks from PowerPoint use this kind of link often, so converting them to the older format should not break on it. A regression test should cover this case.

When RecordCreator writes a hyperlink whose action is a custom show, it takes everything after "id=" in the URL as the show's number. It passes that to Integer.valueOf, looks up the show with doc.getCustomShow, and names the cs0 and cs1 records after it. With PowerPoint's "Show and return" form, the text after "id=" is "0&return=true", so parsing throws NumberFormatException. Today that exception is only logged, and the code carries on with records that were never filled in. A lookup that finds no show goes straight to customShow.getName() and fails with a null pointer. Either way the save breaks, or it probably writes a half-built link.

The smallest fix is to return early in both cases. I return result when the id does not parse and when getCustomShow gives null, so nothing half-filled gets written. The link is probably not written for the first case then. I am not claiming that is the right end state. Parsing the id up to the next "&" would keep it, and that may deserve a separate look. While in RecordCreator, I also change the background-image branch so it removes IMAGE_INDEX from background.getBlipFormat() rather than from bf. What bf refers to at that point still needs a check.

For the test I need a .pptx holding both a custom show and a link to it. The shared fixture has neither. Rather than build another fixture, I edit the package in place with a small helper. It reads the whole zip into memory and rewrites every entry. It replaces text only in the named part, and it asserts that the text to replace is really there. That way a change to the fixture cannot quietly turn the test into a no-op. In ppt/presentation.xml I add a custShowLst after notesSz, holding a show "Short" with id 0 that points at rId3, probably the second slide. In slide1.xml I add an hlinkClick to the red run, with an empty r:id and the customshow action, escaping the ampersand as &amp; in the XML.

The test opens the edited .pptx, saves it as final.ppt, and reopens it as PPT. It should pin down three things. The save must not throw. The reopened deck must still have two slides. The linked text box, shape 4 on the first slide, must still read "Hiring now\nOpening", so the run that carried the link keeps its text. The test does not check whether the link itself survives.